Across the UnionPay online-pay and ICBC direct-pay code, log lines, exception messages and toString output are built with chained StringBuilder append calls ending in toString. These chains are verbose and sometimes wrap over two lines, which makes the actual message text hard to read and review. Simplify these one-shot string constructions so they read as plain text with values in place. Every produced string, including how null values appear, must stay exactly as it is today, and no control flow or behaviour should change.

In ExtuniononlinepayCommand, three messages are built with append chains. One is the "respCode is ... ,but query return fail!" message on the query-failure path. Another is the "Uniononlinepay response[respCode:...,respMsg:...]" message for other respCodes. The third is the UserId/UserName/bindId log line. The request amount is also turned into text through an empty StringBuilder before it goes to setTxnAmt. Each of these is a single expression used once. None is built up in a loop, so a builder adds nothing the compiler won't do for the + operator anyway.

I'll replace each chain with plain + concatenation. For the amount, I'll use String.valueOf(request.getOrderAmt()). StringBuilder.append of an Object writes String.valueOf of that object, and so does +. So a null respCode, respMsg, user id or bindId still prints as "null", and the amount text stays the same whether it is a boxed or primitive value. That matters because the comment says the amount is sent as the request value in text form, separate from formatOrderAmt. I'll keep the separators exact: the comma with no space before "but", and the brackets. Callers and log parsers may match on those strings.

The same rewrite applies in the bind and message servlets, the ICBC notify servlet and util, UnionOnlinePayResCode.getIllegalMsg and ExtuniononlinepayChannelData.toString. Other classes probably still use the pattern and need a look. A test should pin the exact message text for a null and a non-null respCode/respMsg. It should also pin the txnAmt string for a sample amount, so that the formatting is shown to be unchanged.